When the order-accept request comes back with a body that is not valid JSON, the caller never hears back. The exception is only printed, and no callback fires. The UI can stay stuck waiting. A malformed response should be reported as a failure, with a user-facing message.

Right now the response handler in JieDanImpl parses arg0.result into a JSONObject and switches on "status". Status 1 calls jieSuccess, status 0 calls jieFailed, and any other status ends without a callback. If the constructor or getInt throws JSONException, the catch block only prints the stack trace. The listener is left with nothing. A garbled body is a failure from the user's point of view, so it should take the same path as status 0. I'll call jieFailed from the catch with a Chinese message saying data parsing failed and to try again later. I'll keep the same null check on listener that the other branches use.

I'm leaving unknown statuses alone for now, and I'll update the comment above the switch so it describes the new behavior accurately. The catch also covers a missing "status" key, since getInt throws in that case. A test should feed a non-JSON body, and one valid object without "status", and assert that jieFailed is called once with that message.